The protected field `colors` in BaseMapActivity is misleadingly named. It holds one int, the title color from ColorsManager, but reads like a collection or palette. Subclasses and fragments should refer to it by a name that says what it is, so the code is easier to read and maintain.

BaseMapActivity declares `protected int colors` and fills it from `new ColorsManager(this).getTitleColor()`. The value then goes to MapControlsView, to the action bar background in NavDrawerActivity, to the download button, to the SetMark, PopUp, Navigator and InfoWindow fragment factories, and to `setDrawerBackgroundColor` on the directions fragment. The plural name suggests a palette, but every consumer gets a single title color. I'm renaming the field to `titleColor` to match the getter it comes from. I'm not adding a second accessor or leaving an alias, because that would keep two names for one value. Every subclass reference has to move in the same change, since the field is protected and any missed use stops compiling.

In this file, only the `InfoWindowFragment.newInstance` argument changes. The value and the argument order stay the same, so behavior should not change. The fragment parameter names probably still say "colors" in places and are worth a later look. No new test is needed. A build plus a quick check that the action bar and the map controls still show the title color is enough.